On the resend-code screen, submitting with the phone or code field empty reports an error, yet the code is passed on as though it were valid. The listener then gets a failure and a success for the same submission. The code should be passed on only when both fields pass the check.

In the click handler, I currently call verifyOrReport on phone and then on code, with the same listener each time. I ignore the results of both calls, and I always call listener.internalDone(code, null) afterwards. verifyOrReport in BaseController already reports an empty input to the listener as error 901 and returns false. My handler throws that return value away. So a blank field produces a 901 error and is then immediately followed by a success callback carrying the blank code. If both fields are blank, the listener even gets two errors before that success.

I will chain the two checks with && and call internalDone only when both are true. Short-circuiting means that when phone is empty, code is not checked, so the listener gets exactly one error. I prefer this to collecting results into separate booleans, because the listener should hear about one failure only. A test should cover three cases. With an empty phone, the listener gets a single 901 error and no success. With an empty code, it gets the same. With both filled, it gets one internalDone with the code and no error.